The replacement content server's search does not behave like the real one. A keyword search over the default tag leaves out the "Kai Chen" entry, so it reports five results instead of six. A person's album page has to be opened by display name rather than by the id the app passes. Both should match what real callers send and expect.

Today `keywordFindsAlbumsByChannelAndPage` expects five albums for the default search tag, from "River of Lanterns" to "Silk Road Inn". The catalog also holds "Kai Chen", which sorts between "Lucky Noodles" and "Night Patrol". It is probably a person entry that the keyword search skips. The people test calls `getPeopleSet("Mei Zhou", tag)`, so the server matches people by name. The app most likely asks by person id, so a name lookup does not serve real callers.

I am changing the server to include that entry in the search, counted in `getAlbumCount`, and to look people up by id. Here the test moves to "p2" and keeps the same four albums. The tag list stays as it is: the first tag is "全部" and there are three tags. I still need to check other callers of the people set that pass names. The tests should pin the exact ordered names, the count of six, and that the id lookup returns only that person's albums.